The search screen no longer builds, because the shared training card model and its mapper helper have moved on. The card model now takes different field names and a duration, and drops the external-engine label and archived progress. The helper now expects typed author ids, a `libraryImage` argument and the newer progress type. Search results for courses, programs and paths should map onto the current card model again and look and behave as before: same image, colour, author, title and progress. Courses that aren't mobile-friendly should still show as not startable.

The search presenter's `TrainingUiModelMapper` has three `map` overloads, for `SearchResultsCourse`, `SearchResultsProgram` and `SearchResultsPath`. Each one builds a `TrainingUiModel` using the old argument names: `id`, `image`, `color`, `author`, `externalEngineLabel`, `archivedProgress` and `userCanStart`. It calls `helper.getTrainingImage` with a `cover` argument, passes the raw author id string to `getAuthorImage`, and passes the search entity's `Progress` straight into `getTrainingProgress`. The shared `TrainingUiModel` and `TrainingUiModelMapperHelper` now have a different shape, so none of this compiles.

The new constructor uses `trainingId`, `trainingImage`, `trainingColor`, `authorImage`, `authorName`, `title`, `progress`, `duration` and `isEnabled`. It also still accepts `externalContentLabel`, which I keep for courses. I plan to rename each argument one for one:
- `userCanStart` becomes `isEnabled`. Courses keep `isMobileFriendly` and programs and paths stay `true`, so the startable behaviour doesn't change.
- `externalEngineLabel` and `archivedProgress` were always `null` here, so I just drop them.
- `duration` is new, and search results carry no duration, so it is `null` everywhere.
- For the image, the argument is now `libraryImage`. Courses and programs pass `null` and paths keep passing `path.libraryImage`.
- `getAuthorImage` now wants a typed id, so I wrap `it.id` with `toId()`.

Progress is the awkward part. The search entities still hold `com.m360.android.core.training.core.entity.Progress`, while the helper now takes `com.m360.mobile.training.core.entity.Progress`. One option is to migrate the search entities, and probably their repository and parsing, to the new type. That is a much wider change than this mapper needs. Another option is an overload or converter inside the shared helper, but that would put knowledge of the legacy type into a class the other mappers also use. The my-trainings mapper is being handled the same way, with a private extension next to it. So I add a private `Progress.toTrainingProgress()` in this mapper and call it through `?.`. The two types share the same names, so I fully qualify the new one rather than alias it.

For edge cases, a null course or program progress must stay null, and the safe call handles that. Paths already pass `progress = null` and keep doing so. The `when` should cover `Running`, `Success` and `Failure` with no `else` branch. That way, if the legacy type ever gains a variant, this fails to compile instead of mapping it wrongly. `Running` must carry its `progress` value across unchanged. `authorName` and `title` keep their `orEmpty()` fallbacks, and `externalContentLabel` is still derived from `externalContent?.externalPlatform` for courses only.

Outside this file, the callers that read `TrainingUiModel` in the search UI probably reference `id` or `userCanStart` and will need the new names. Any existing tests for this mapper also construct the old model and need updating. The same Progress conversion now exists in two mappers. That is tolerable for now, but if a third one appears it should probably move somewhere shared.

Tests should check the following:
- Each overload produces the expected `trainingId` type: COURSE, PROGRAM or PATH.
- The author image is requested with the converted id, and is null when there is no author.
- Paths forward `libraryImage`, while courses and programs pass null.
- `isEnabled` follows `isMobileFriendly` for courses and is true otherwise.
- `duration` is null.
- Each progress variant maps to its counterpart with the running value preserved, and null progress yields null.